The broker holdings page lists each held stock under its raw market-prefixed code, for example "E00700". Users expect the familiar form with the market as a suffix, "00700.HK". Codes without a known market prefix should still show as they arrive.

StockCodeUtil already maps market types in the method above, but nothing turns an item code that carries its market as a leading character into display form. The broker holdings rows, probably fed from BrokerHoldStockListItem.code, need "00700.HK". I'm adding a small static helper. It switches on the first character against the ReportBase market-type constants for HK, US, SH and SZ, drops that character and appends "." plus the market name. Keeping this in the utility, and not formatting inside the adapter, lets other screens reuse it.

For edge cases, null or anything shorter than two characters comes back untouched, and so does a code whose first character is not a known market. The new lookup can't throw on odd input that way. The adapter for the list still needs a look so it calls this helper. The Robolectric test pins the visible result: Tencent's first row reads "00700.HK".